A permission whose name has a wildcard at both ends, like "*audit*", currently implies every other wildcard permission, so it grants "*payroll*" or "payroll*" as well. It should imply another wildcard only when that wildcard's path contains its own path, as "*pre-audit*" does.

In impliesName, when both permissions are wildcards, the type-4 case (wildcard at both ends) sets _retVal to true with no check at all. The fallback branch where the types differ also grants whenever this.m_wcType is 4. So "*audit*" implies any wildcard at all. The Javadoc states this outright: type 4 "implies any wildcard". That is too broad. A "*x*" pattern matches anything containing x, so it should cover another pattern only when everything that pattern can match also contains x. That holds when the other pattern's path contains m_wcPath.

I'll add an indexOf containment test in both places. In the same-type case it runs against _path, and in the mixed-type branch it runs against p.getWildCardPath(). I'll also update the Javadoc to match. A test should check that "*audit*" implies "*pre-audit*" and does not imply "*payroll*" or "payroll*". Those cases cover both the same-type branch and the mixed-type branch.